The cart-and-coupons use case no longer compiles now that the app's GraphQL layer uses Apollo 3 generated types. The response model and the generated query accessors have new names, and the use case still builds its result with the old ones. As a result, the checkout flow that calculates the cart, loads coupons and picks a default payment method (a saved card or Google Pay) is broken. The use case needs to produce the same result as before, matching the current response model and generated API, so the build succeeds.

The use case emits a JalriLorCartResponse in two branches. The Google Pay-only branch passes a null user, a Pair of null coupons and a synthetic Google Pay card, plus the cart data. The other branch passes the user from userResponse.data?.user2, the fetched coupons and the chosen card. The model now declares user, couponsAndDefaultPaymentMethod and cart. The user query's data now exposes the user as getUser, which is the same get-prefixed naming the popup order and configuration accessors elsewhere now use. The named arguments user2 and couponAndCard therefore no longer resolve.

I'll rename the arguments and read getUser. I'm also changing the Pair type in the model to Pair<CouponsV3Response?, CreditCard>. The Google Pay branch really does pass null coupons. The card is never null: it is either the synthetic Google Pay card or defaultCard, which is only chosen when it isn't null. That should smart-cast as long as defaultCard is a local val, which still needs a check. The CreditCard.create calls switch to positional arguments, in the same order as before. The named form probably no longer compiles against how create is declared, so I'm keeping the values exactly as they were. That still needs checking against the declaration, because a parameter-order mismatch would slip past the compiler for the two string and two boolean arguments.

Callers that read couponsAndDefaultPaymentMethod.first may need null handling, and anything that null-checked the card can be simplified. Tests should pin down three things. The Google Pay path emits null user, null coupons and a card whose id is 0 and whose cardId and nonce are the google_pay string. The preference or missing-default path also yields that card. Otherwise the real default card and the user from getUser come through.